Two bugs on the exam video guide screen. When loading more items fails, the loading indicator for that request stays visible and further page loads seem stuck. When a video finishes, the screen still stays awake and drains the battery. Error recovery should leave paging usable, and finished playback should let the screen sleep.

In the load callback's onError, the code hides progressCenter, the spinner the player drives in onPlayerStateChanged. The indicator this request showed is probably `progress`, so it stays on screen after a failure. Hiding progressCenter here is also wrong, because it can fight with the player's own buffering state. I'll hide `progress` instead. I'll also set numberOld = numberPage on error. From the names, numberOld probably tracks which page the last load handled, and without resyncing it the paging guard likely keeps treating the request as pending or skips a retry. Whether the success path does the same assignment still needs a look, so both paths agree.

In onPlayerStateChanged, STATE_ENDED calls setKeepScreenOn(true), the same as READY, and the javadoc says so too. Once playback ends, nothing keeps the screen awake on purpose, so ENDED should release it like IDLE does. I'll change the call and update the comment to match. The listProgress handling on completion stays as it is. A test should check that keepScreenOn is false after ENDED, and that after a failed load the `progress` indicator is hidden and the next page load still fires.